When the dashboard screen loads its chart data, the "Loading..." dialog only goes away if everything succeeds. A failed request, a reply without a "data" entry, or a reply that cannot be parsed leaves the dialog stuck on screen. Leaving the dashboard before a reply arrives can also crash the app, because the late reply tries to update a screen that no longer exists. Each load also sets up fresh networking machinery that is never shut down. The dialog should always close, late replies should be ignored, and network work should end when the dashboard closes.

Right now `onCreateView` shows the progress dialog and calls `makeApiRequestForChartData`. That method builds a new Volley queue with `Volley.newRequestQueue(requireContext())` every time it runs, and `loadChartData` builds another one from `getActivity()`. Neither queue is ever stopped. Each `newRequestQueue` call starts its own dispatcher threads, so these pile up across fragment recreations. The only place the dialog is hidden is the end of `grievanceAnalysisPieChart`. Three paths skip it: the "Invalid response format" branch when the reply has no "data" key, the `JSONException` catch, and `onErrorResponse`. Users end up with a dialog that never closes.

The lifetime problem comes from the response listener reaching into view fields and `getContext()`, and `grievanceAnalysisPieChart` calling `requireView()`. If the reply lands after `onDestroyView`, `getContext()` can be null for the toasts, the widgets belong to a detached layout, and `requireView()` throws.

I'll keep one queue as a field, create it in `onCreateView` before the first request goes out, and send both the chart request and the `loadChartData` POST through it. Then I'll stop it in `onDestroyView`, which ties network work to the view's lifetime. A process-wide singleton queue would fix the thread leak, but it would not stop work when this screen goes away. I'd still need per-request tags and `cancelAll` there, and this fragment has nothing tagged today. A field queue is the smallest change the existing code allows.

Stopping the queue halts its dispatchers, but a response already handed to the main thread can still be delivered. So the listener should bail out first thing when `getView()` is null. That guard also means `grievanceAnalysisPieChart` only runs while the view exists, and I'll update its doc comment to say so. On the failure paths I'll call `Constant.hideProgressDialog()` before the toast and before `Constant.getVolleyError`. The comment in `onCreateView` should then describe all the places the dialog is closed. `onDestroyView` assumes the field is set. That holds because it is assigned early in `onCreateView`. `loadChartData` is probably only reached after that point, but I should confirm where it is called from. Its own listener probably needs the same null-view guard, and that still needs a look. The `queue.add` call in `loadChartData` must now use the field instead of the removed local.

A test should check several things. An error response closes the dialog. A reply missing "data" closes it and shows the invalid-format toast. Malformed JSON closes it and shows the parse toast. A success still draws the chart and hides the dialog. A reply delivered after the view is destroyed neither crashes nor touches widgets. Destroying the view stops the queue, and recreating the view creates a fresh one.